The touch-screen Java code is cluttered with needless boilerplate. Variables are set to -1 only to be overwritten at once, static sleep is called through a thread instance, and casts and ternaries are redundant. The code should be tidied so it reads plainly and triggers no compiler or IDE warnings, with behaviour kept exactly as it is.

In JTouchScreenAdapter, GetScreenResolutionID and GetPreviousScreenResolutionID each declare an int index set to -1. They then assign it straight away from the native call (GetScreenResolutionID with m_cTouchScreenAdapter, or GetSavedScreenResolutionID) and return it. The -1 is never observable, so returning the native call's result directly is equivalent. I could keep a single local for debugging convenience, but a one-line return is clearer and matches how these wrappers are consumed.

The same dead-initialisation pattern runs up the call chain, so I'm cleaning it up throughout. The JTouchConfigurator wrappers and the index comparison in JTouchMonApp get the same treatment. While there, the calls that invoke the static sleep through a currentThread() reference become Thread.sleep. The tone getters and setters in JTouchUtilApp lose their cond?true:false, and JTouchMonGUI loses its redundant int casts and null-then-assign button declarations. None of this should change behaviour. The only test worth having is that the resolution IDs returned match the adapter's values unchanged.